The channel screen's view-model lookup in ComposeUtils, and the column layout further down, refer to lifecycle and layout types by short names whose meaning is unclear, such as e0_2, j_2, Y_2 and y.N_2. Nobody can tell at a glance what owner, extras or arrangement is being passed, and the code does not line up with the AndroidX lifecycle and Compose layout APIs it actually uses. I want these spots expressed in the standard AndroidX types, with the same behaviour, so the screen is readable and matches the sibling screens.

Right now the composable resolves its ChannelViewModel by asking P1.b_2.a(composer) for an owner typed as androidx.lifecycle.e0_2. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It then picks extras: if the owner is an androidx.lifecycle.j_2 it calls f() on it, otherwise it uses O1.a_2.b. The result from E5.e_2.H, typed Y_2, is cast to ChannelViewModel. The error message and the surrounding comment make clear what these really are: a ViewModelStoreOwner from LocalViewModelStoreOwner, an owner that can supply default creation extras, the empty-extras fallback, and a ViewModel. Likewise the arrangement from Arrangement.INSTANCE.getStart() is a horizontal arrangement but is typed y.N_2.

I will retype all of these with the AndroidX names: ViewModelStoreOwner, LocalViewModelStoreOwner.a, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, ViewModel, and Arrangement.Horizontal. I could collapse the whole block into the library's viewModel helper, but that would move the replaceable group keys 1890788296 and 1729797275 and route creation through a different factory path. So I keep the structure and the E5.e_2.H call exactly as they are and only fix the types. E5.e_2.H and the accessor name a still need a look to confirm their signatures accept the new types. The comment above the extras line still mentions j_2 and O1.a_2.b, and probably wants updating too.

The behaviour at the edges stays the same. A missing owner still throws the same message. An owner without a default factory still gets empty extras. The cast to ChannelViewModel is unchanged. The same lookup pattern appears in MediaUiUtils and MovieScreens, and GuideComposablesKt has the same y.N_2 arrangement, so those get the identical treatment to keep things consistent.

A test should pin down three things. With a provided owner, the composable yields a ChannelViewModel. With no owner, it throws that exact message. An owner implementing HasDefaultViewModelProviderFactory has its creation extras passed through rather than replaced with Empty.